The flag that says whether a clips page, as opposed to the profile page, is showing is stored under a like-processing name and set through a mute-toggle method. The remix alert depends on it, and the misleading names make it easy to misread or misuse. It needs an honest name, with behaviour unchanged.

Right now the pager composables call clipsPagerViewModel.setMuteToggled with horizontalPage != 1 in one pager and horizontalPage == 1 in the other. That method does not touch isMuteToggled at all. It writes isLikeProcessing, and its own doc comment has to warn readers about that. RemixAlert renders its overlay only while isLikeProcessing is true. So the state really means "a clips page is showing", but two unrelated names hide that. I am renaming the state to isClipsPageShowing and the setter to setClipsPageShowing. I am not adding a second flag beside the old one, because that would leave the misleading one in place.

The values passed stay exactly as they are, including the opposite page checks in the two pagers. Every caller has to move together: both pagers, PageChangeCollector, PageSwitchCollector and RemixAlert. Any other reader of isLikeProcessing still needs a search first, to confirm none of them actually means like processing. A test should check that the remix alert shows on clips pages and stays hidden on the profile page.